The codebase is full of explicit casts on values that already come out of generically typed collections and accessors. Transaction lookups in s_Transaction, rows from getRows(), entries from m_GetInstances and Arguments, the values of keys, and results of getItemByName are all wrapped in casts that add nothing. This clutters the code, triggers redundant-cast warnings, and hides the real type information the generics already give. I want these redundant casts gone across the project, in this class and in its neighbours, while behaviour stays exactly the same. The point is to get cleaner, warning-free code that is easier to read and maintain.

Right now EngTrans casts nearly every value it pulls from a collection. s_Transaction.get(...) is cast to EngTrans in setOrigin, in the ID uniqueness check, in ReceiveSend, in the expiry sweep, and in the static addAttribute and addInstance helpers. Item.getRows().get(n) is cast to DictRow before every getData() call in the regex-replace, table lookup, save and method-expansion code. m_GetInstances.get(key) and Arguments.get(Key) are cast to String. keys.get(key) is cast to Integer before intValue(), and the iterator over expiredTransactionList is cast to EngTrans.

These casts are probably left over from before the collections were given type parameters. The compiler now flags them as redundant, because the declared element types already say EngTrans, DictRow, String and Integer. The expired-list iterator, for example, is already declared as Iterator<EngTrans>, so casting its next() can do nothing. For the rest I'm relying on the declarations of s_Transaction, m_GetInstances, Arguments, keys, getRows() and getItemByName already being parameterised with the matching types. If any of them is still raw, dropping the cast simply won't compile, so the compiler will catch it.

The approach is purely subtractive: I remove each cast and leave the expression otherwise alone. I could instead add generics to the places still using raw types in this file, such as the raw ArrayList reorderedList, the raw Set sortedIndexSet, and the (String) itr.next() in the expiry loop over AllKeys. That widens the change and risks touching signatures. For now I keep it to casts the compiler already proves redundant. Where removing a cast unwraps extra parentheses, as in ((DictRow) x).getData() becoming x.getData(), I only drop the cast and its parentheses. Call order and null handling stay the same.

Edge cases are about semantics being identical. A redundant cast can't fail at runtime, so no ClassCastException paths disappear or appear. Null results behave as before: setOrigin and the static helpers still skip unknown IDs, ReceiveSend still returns null in result[1] for a missing transaction, and the uniqueness check still compares against null. keys.get(key).intValue() still throws a NullPointerException on a missing key, just as the cast version did. The expiry loop still dereferences Trans.m_ExpireTime without a null check. That behaviour is unchanged, and I'm not addressing it here.

The same cleanup runs through sibling classes that pull from typed collections: GetInstance's row reads, WBEMMonitor's descriptor, subscription and origin lookups, WBEMConnection's username and password fetches, SNMPutil's table and timeout lookups, Load501ManagedEntities' id maps, DefaultIndicationSubscription's property vector, and WBEMAnalysisClient's trap datum. Each of those relies on its source already being typed. AccountInfoManager.getAcctInfo and DESTAConfiguration.getConfiguration, for instance, must already return String and DESTACompDescriptor respectively. I'll check that those signatures match so the build stays green.

Because nothing changes behaviourally, the real check is that the whole project compiles without new errors, and that the redundant-cast warnings in these files drop away. Existing tests around transaction creation, ReceiveSend and END_ID handling, table lookups, and regex replacement with and without the fallback row should pass unchanged. A useful pinned case is ReceiveSend on an unknown transaction ID still yielding a null transaction rather than throwing.